The checkout screen draws its own total line, formatted like "Total: 50.00 DKK", and its own "-" / "+" text buttons for quantity. Every other purchase screen in the app uses the shared price specification view and quantity stepper, so checkout looks and reads differently from them. Checkout should show the total and the quantity control the same way the rest of the app does. Tapping the price should still explain it, and the quantity should still respect the purchase limit. The dimmed layer the checkout fades in from should go away once the checkout is showing.

The checkout test finds things on screen through its `tap` helper. The helper takes the last semantics node whose Text matches exactly, so the sheet's node wins over the list behind it. It then walks up the parents to the first OnClick and calls it. The test asserts the literal "Total: 50.00 DKK", taps "Total: 39.00 DKK" to open the price explanation, and taps "+" four times. One step already needs a content description: "Change payment method" is an icon. For that step the test repeats the lookup-and-click logic inline instead of using the helper.

CheckoutScreen is about to place `AppUiUtils.PriceSpecificationView` inside a clickable Box that keeps the `onGloballyPositioned` coordinates, and to use `AppUiUtils.QuantityStepper` for quantity. The literal total string and the "+" text then probably no longer exist. The shared price view appears to render "Total" and the amount, for example "DKK50", as separate texts. The stepper probably exposes its increment button only through a content description, "Add one". So the test has to change along with the screen. I'm adding an optional flag to `tap` that matches on ContentDescription instead of Text. The description check uses `contains` on the list, so a node with several descriptions still matches. I'm keeping one helper rather than copying the inline walk a second time for the stepper. The payment-method step then uses the helper too.

Tapping "DKK39" lands on a text inside the price view. The parent walk should reach the Box's click, which triggers `onPriceInfoClick`. The popup assertions and the back-key dismissal stay as they are. Tapping "Add one" four times should still leave quantity at 3, so the stepper must stop at `purchaseLimit` the way the old `enabled = quantity < purchaseLimit` did. That is worth confirming against QuantityStepper. The first test's total assertion gets the texts as its failure message, so a format mismatch is easy to read.

On the screen side, a `LaunchedEffect` sets `overlayHiddenState` once checkout composes, and the overlay's comment should say so. With these changes the tests pin down that the total shows through the shared view and that tapping it still opens the explanation. They also pin down that back closes the explanation, and that the stepper reaches the limit and no further.